When the success or failure count in the sensitive check result dialog cannot be found in its localized summary string, the highlight span is set with a negative offset. That can crash or mis-highlight. The dialog should show the text unhighlighted in that case.

Both summary sections in SensitiveCheckResultDialog build a SpannableStringBuilder the same way. They append the formatted string (allStr for successes, restrictedAll for failures), then locate the count with indexOf on the count's string form and apply a ForegroundColorSpan from there. If a translation spells the number differently or leaves it out, indexOf returns -1. The span range then starts before the appended text, and setSpan probably throws or colors the wrong characters. I don't want to restructure the formatting or switch to placeholder-based positioning here. The smallest correct fix is to apply the span only when selectedStartIndex is non-negative, at both call sites. I'll also update the existing comment so it no longer describes the span starting before the appended text.

There is one edge case I'm leaving alone. The first textual match may not be the count itself, as with "3 of 3 files", where the first "3" is highlighted; that behavior doesn't change. A test should feed a string without the count's digits and check that the builder holds the text with no span and doesn't throw. It should also check that a string containing the digits still gets a span at the first match.